The auth repository's registration-related calls have names that say the opposite of what they do. The method called as a session ping really checks whether a login is taken, the "logout" really checks an email, and the "change password" really fetches proposed logins from login, email, password and email type. Registration needs honestly named checks for username and email, a proposed-login call driven by email plus optional first name, last name and birthday, and somewhere to keep the filled-in register form.

Right now `pingSession(login)` wraps `api.checkLogin`, `logout(email)` wraps `api.checkEmail`, and `changePassword(login, email, password, emailType)` forwards those four values to `api.fetchProposedLogins` and maps the result to `requireNotNull(it.result).login`. Behaviour and names don't match, so callers in the register flow can't read what they're doing. I'll rename them to `checkUsername`, `checkEmail` and `register`. Each still goes through `networkCallImpl`, and the first two keep their empty mappers. The repository interface has to change alongside, since these are overrides, and every caller of the old names needs updating.

For `register`, the proposed-login request should be built from what the register form actually collects: a required email and nullable `firstName`, `lastName` and `birthday` as strings. The mapper stays as it is. `api.fetchProposedLogins` must accept those four arguments in that order with nullable types, so I still need to check and adjust the API declaration, and probably its query mapping so nulls are left out rather than sent literally.

The form screens also need a place to hand the current `RegisterForm` to, so I'll add `saveRegisterForm` that stores it in a `@Volatile` nullable field. The field only lives as long as the repository instance, and nothing here persists it. Volatile is enough because the write is a single reference swap that coroutines on different dispatchers may read. That needs an import of the presentation-layer `RegisterForm`, which is an awkward dependency direction but the simplest for now. In this class the field is only written so far, so reading it back probably comes later. Tests should confirm each renamed method calls the matching API endpoint, that `register` passes nulls through unchanged, and that it still fails when `result` is null.